The helper that builds the H.264 probe format for the hardware decoder check is hard to read. Its name and its bare numbers (8, 16384, "video/avc") give no hint of its purpose, or of which profile and level it asks for. It should say plainly what it requests, without changing the format it produces.

Today `createVideoFormat2` builds a 582x1080 format with the literal mime "video/avc". It sets the "profile" key to 8 and the "level" key to 16384. The values are right: 8 is the High profile and 16384 is Level 5 in `MediaCodecInfo.CodecProfileLevel`. But nothing in the code says so, and the "2" suffix says nothing about the function's job. My fix is to use the platform constants: `MediaFormat.MIMETYPE_VIDEO_AVC`, `KEY_PROFILE`, `KEY_LEVEL`, `AVCProfileHigh` and `AVCLevel5`. I will also rename the function to `createAvcVideoFormat`. A comment listing the numbers would go stale; the constants carry the meaning themselves.

The resulting format has to stay byte-for-byte the same, so I am not touching the dimensions. The constants are compile-time values, so they probably inline with no new minimum-API concern, but I still need to confirm that. The rename means `HardwareDecoderCheck.hasDecoderFor` has to switch to the new name, and I need to search for any other callers. A test should check the mime, width 582, height 1080, profile 8 and level 16384.